The immersive product listing page's handler no longer matches its fragment. The fragment's view binding is now nullable and built only once every required view is found. The fragment has also renamed or reshaped the members the handler calls. It now has a fragrance-finder loader, a compose-visibility flag, and one render entry point that takes a page error or nothing. As a result the handler does not build. It needs to drive the fragment through that current API so that loading, success, page errors, plain errors, continuation states and header-image crossfades behave as before.

Today the handler dispatches on a kind. For kind 0 it toggles the progress indicator while the state is Loading. On success it launches work that loads extra items for the "app_fragrance" category mode and fills the compose view, and it marks the listing as loaded right after launching. On a PageError it shows the listing's error. On Error it shows the raw error, and on ConfigBaseContinuation it shows a null error. The drawable branch crossfades the header image over 250 ms with a TransitionDrawable when a current drawable exists. All of this is written against fragment members (resolveTitle, listingLoaded, showError, a non-null viewBinding) that the fragment no longer offers in that form.

The fragment's binding is now nullable, so each access needs handling. I'll assert it with `!!` rather than silently skipping on null. The handler only runs while the view is alive, and a silent skip would hide a lifecycle bug. If that assumption turns out shaky, a `?.` guard is the fallback. The fragment's single renderState takes a PageError or null. So the listing's PageError goes through directly, a bare Error is wrapped as PageError(uiState.error), and the continuation case passes null. How renderState treats null probably mirrors the old showError(null) and should be checked. resolveTitle becomes loadFragranceFinderItems, and listingLoaded becomes showCompose, still set right after launching.

The binding's headerImage and progressLoading are aliases over imageView and progressIndicator, so those reads keep working. A test should pin down four things: the progress indicator is visible only for Loading, an Error reaches renderState wrapped as a PageError with the same error, the continuation state renders null, and the header crossfade still happens only when a drawable is already present.